The code looks up string and raw resources by bare integer IDs such as 2131624099 and 2131558402. These numbers are unreadable, give no hint of which resource is meant, and break silently if the resource table is regenerated and IDs shift. Every such lookup should refer to its resource by name, so it stays correct and can be read and checked at a glance.

Right now `AnalyticsBridge.buildSnackBarConfig` calls `resources.getString(2131624099)` for the snackbar template. The metadata loading path calls `openRawResource(2131558402)` and reads the whole stream with a `Scanner`. A missing resource falls into the `Resources.NotFoundException` catch, which logs `METADATA_FILE_UNAVAILABLE`. The trouble is that these literals only line up with the current generated IDs. Any added or removed resource can renumber them, and the lookup then quietly returns the wrong string or file. I'll import the app's `R` class and use `R.string.language_still_downloading` and `R.raw.translate_metadata`, which the compiler resolves and checks. I could wrap the numbers in local constants instead, but that still hardcodes values that can drift.

The same pattern appears in other files: `Task`, `ServiceListener`, `SpeechViewModel`, `Translator`, the FAQ and playback composables, and `MainActivityContentLambda`. Each gets the same `R` import and named references. Before switching, I need to confirm that each name really maps to the ID it replaces. For example, the snackbar template must still take exactly one `%s` argument for `languageTag`. A test should check that `buildSnackBarConfig` produces an INFO message containing the language tag, and that the metadata raw resource opens and parses as JSON.